The player menu on the detail page has no subtitle entry. The only way to add a subtitle is a local-file path in the detail activity that loads the file into mpv. Users cannot switch between a video's built-in subtitle tracks from the menu, cannot start a local pick from there, and cannot look up subtitles online by title. I want a "字幕" button in the player menu. It should offer the built-in subtitles when there are any, a local file, and an online search that lists packs and then their files and loads the chosen one. The choice should be confirmed, or the user told that the current kernel can't load it.

Today the detail screen's PlayerArea builds its row of PlayerMenuButtons: screen display, kernel settings, danmu, and so on. Each one opens a sheet state that DetailScreen dispatches to a composable sheet. Subtitles fit nowhere in this. DetailActivity.handleResultUri takes a picked Uri and sends it to mpv through `sub-add ... select`. When mpv is not active it toasts a hardcoded Chinese string. Nothing reaches it from the player menu, and online subtitles are not supported at all.

I'll follow the existing pattern rather than bolt a separate dialog onto the activity. That means two new sheet states, SubtitleSheetState and SubtitleSearchSheetState, handled in the same `when` as the danmu sheets, and a new menu button labelled by R.string.subtitle_title. The first sheet offers three choices. The internal-track choice shows only when the kernel is an MpvPlayer and its trackInfo.subtitle list is non-empty. When the kernel isn't mpv, `exoInternal` is set true, which the sheet state can use. The internal choice runs `cycle sub` on MpvPlayer, and the local choice calls activity.launchLocalSubtitlePicker(). The remote choice swaps in the search sheet, seeded with info.name, or an empty string if there is none. The search sheet receives a SubtitleViewModel through `viewModel<SubtitleViewModel>()`. That keeps the assrt-style HTTP calls and paging out of the composable, and the instance survives recomposition.

Local and online results should end up on the same path. I'll turn handleResultUri into a thin wrapper over a new loadExternalSubtitle(path), which the search sheet's callback calls with the downloaded file's url. That method toasts R.string.subtitle_loaded on success and R.string.subtitle_kernel_unsupported when mpv isn't active, so both messages come from resources. Edge cases: a player with a null kernel or a non-mpv kernel must not crash, which the safe cast handles. A missing title gives an empty search word. launchLocalSubtitlePicker on the activity still needs a look to confirm it is wired to handleResultUri. The string resources and the ViewModel's KV-configured API base and token also have to exist.

A Robolectric test should force the mpv kernel by placing stub native libraries where the app looks and setting play_type to 3. It then provides a surface and waits for playback, so the kernel is really mpv. After that it clicks 字幕, then 在线搜索, then a pack entry, then a file entry. It should assert that trackInfo.subtitle becomes non-empty and that the fake server saw a `/v1/sub/search` request carrying `q=`.